In the frame editor's brightness code, the two calculations that turn the slider progress into a colour value each carry a cast that does nothing and reads as if it controls the rounding. I want them cleaned up so the code is clearer, with the same brightness results.

Right now both branches compute the filter value with an `(int)` cast on only the parenthesised subtraction, `(progress - 100)` or `(100 - progress)`, and not on the whole expression. `progress` is probably already an `int`, so the cast changes nothing. It also misleads a reader into thinking it is what truncates the result. The truncation actually comes from the integer division by 100, as the comment beside it says. I could move the cast out to wrap the whole expression, but that would be just as redundant. Dropping it is the honest fix.

Before I do, I need to confirm that `progress` is declared as an `int`. If it were a float type, removing the cast would move the arithmetic into floating point and the assignment to `int value` would no longer compile. Nothing else has to change.

A test should pin the worked values from the comments: 125 gives 63, 200 gives 255, 40 gives 153 and 0 gives 255.